The alerts composable content in ComposableBuilder still imports the unit type and null-check helper from the project-local base and checks packages. Other code being moved to the standard Kotlin runtime types uses kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file should use those too, so the project stays consistent and the same null-parameter check behaves the same everywhere.

ComposableBuilder takes a scope and a composer in each branch of its switch: case 0 for the ExposedDropdownMenu content, case 1 and the default for Card content. Each branch checks the scope against null with Intrinsics.checkParameter and a "$this$..." label, then runs the usual skip test: it calls skipToGroupEnd when (intValue & 17) == 16 and the composer is skipping. The imports point at base.Unit and checks.Intrinsics. Neighbouring classes such as BluetoothNavigation and NavGraphFunction are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. If this file is left alone, it keeps depending on helpers the rest of the package is dropping.

The fix is to switch the two imports and call checkNotNullParameter with the same argument names. The labels stay as they are, so any exception message should still carry the same parameter name. I am only changing the receiver checks. The skip logic and the composable bodies stay the same. I still need to look over the rest of the file for other uses of base.Unit or checks.Intrinsics before removing the old imports, and also search the project for remaining references. A test should pass a null scope into each branch and check that it throws with the matching "$this$ExposedDropdownMenu" or "$this$Card" name. It should also check that a non-null scope with the skip bits set still reaches skipToGroupEnd.